When a user unchecks a course in the university course list, its child courses and specializations get deselected, but their entries stay in the fragment's active filter set. The filter then no longer matches what the list shows, so results can still be narrowed by options the user just cleared. Unchecking a course should also drop its children's filters.

Right now the uncheck branch of the parent checkbox handler does three things. It greys the parent text with R.color.darkgrey. It loops over the course's child list, setting selected to false in both mPackageList and fragment.courseType. Then it clears the parent's own selected flag in both lists. It never touches fragment.coursefilter. The keys are probably added when a child is checked, and those entries survive the uncheck, which leaves a stale filter behind.

The fix is to remove the matching entries inside the same loop that already visits each child index. Keys appear to be built as position + "course" + i and position + "specialization" + i, so I will remove both forms for every child. I still need to confirm that the check path builds keys in exactly that form. Removing a key that is absent should be harmless if coursefilter is a map or set. I will not clear the whole filter, because other courses' selections must stay. A test should check a child, uncheck its parent, and assert that only that parent's keys are gone from coursefilter while other positions' keys remain.